The side-picture premium template binder no longer compiles against the current image model and listener type: the image field it reads has a different name, and its click-listener import points at the old dispatch package. It needs to build again and still show image and logo.

The binder takes a SidePictureModel and fills the tornado Template with title, extra title, description, image and logo. It clears the template when the model is null. It builds each image URI with ImageUri.fromKey from image?.imageId and logo?.imageId, and passes the matching caption. The image model probably now exposes its key as id rather than imageId, so those two reads no longer resolve. The listener type, ActionLambda from app.dispatch3, is probably now TemplateListener in the binder package.

The showtime and panorama binders need the same edits, so I keep them consistent. I import TemplateListener under the alias ActionLambda so the existing fields and signatures stay untouched. A null image or logo should still give fromKey a null key with a null caption. A test should bind a model with image and logo and confirm their id reaches setImage and setLogo, and that a null model calls clear().